On the assessment statistics screen, moving quickly between days (previous/next, or picking a date) can leave the list showing rows from more than one day, or the same rows twice. This happens because an earlier request can finish after a later one has started. Progress spinners can also pile up or stay on screen. This happens after a session-expired response, and when the screen is closed while a request is still running. The list should only ever show the day currently selected. At most one spinner should be visible, and it should always go away. Closing the screen mid-load should not leave anything behind.

Right now `loadStatistics` starts a background thread that parses the `PlanCheckCountDto` results. It calls `statisticsList.add` for each row straight from that thread, then sends an empty message 3. The handler's only job on 3 is to dismiss the progress dialog and call `planCheckAdapter.notifyDataSetChanged()`. The doc comment says callers clear the list before loading. So the clear probably happens on the main thread, while the appends happen on worker threads. Nothing ties a response to the request that produced it.

That is the cause. If the user changes day while a request is in flight, the caller clears the list and starts a second thread. The first thread then keeps appending the old day's rows into the freshly cleared list. The result is mixed days, or duplicates if the same day is requested twice. Worse, the adapter's backing list is mutated off the main thread while the ListView may be reading it.

I want the worker to build its rows into a local list and hand that list to the handler in the message. The main thread does the `addAll` only if the response is still current. For "current" I use a counter field, `loadGeneration`, which I bump at the start of each `loadStatistics` and capture in a final local. The worker sends it back in `arg1` via `obtainMessage(3, generation, 0, rows)`. The handler then applies the rows only when `msg.arg1 == loadGeneration`. Stale responses are simply dropped. They also skip `dismissProgress`, which is fine because the newer load owns the spinner. This avoids locking or synchronising the list, and it keeps every mutation on the UI thread. It relies on `loadStatistics` being called from the main thread, which I believe is true but should confirm at each call site.

The spinner issues come next. `showProgress` creates a new `ProgressDialog` each time and overwrites the field, so an earlier dialog can be orphaned and never dismissed. Calling `dismissProgress()` first fixes that. The 402 branch shows a toast and routes to login without dismissing, so it needs a `dismissProgress()` too. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so pending results don't touch a finished activity. I'll also dismiss the dialog so the window isn't leaked. A late `sendToTarget` after that still lands on the handler and is handled as usual. I should check that `dismissProgress` tolerates a null or already-dismissed dialog, because it now runs in more places.

Tests should cover several cases. Tapping next-day twice quickly, with the first response delayed, should leave only the second day's rows. Requesting the same day twice should not duplicate rows. A 401-style expiry with code 402 should leave no spinner. Repeated `showProgress` calls should leave exactly one dialog showing. Finishing the activity during a load should not crash or leak a window.